Several parameter names in the schedule DAO interface are misleading. The favourite lookup calls its action flag `update`, and both remove methods call the external identifier `id`. Callers read these as the wrong thing. The signatures should name what each argument really means, so the interface matches its implementation and is easier to use correctly.

In ScheduleDAO, findFavoriteInteractions takes a boolean named `update`. Its sibling findByInteractionTypeAndAction takes the same flag as `action`. In the implementation, findFavoriteInteractions binds that flag as 1 or 0 against the action column, so `update` names the wrong concept. The two remove overloads take `String id`, but the value is probably the schedule's external identifier rather than the row _id. I still need to check that in ScheduleDAOImpl before naming it `externalId`. If the implementation really matches on _id, the rename would mislead too.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers compile unchanged and no behaviour moves. The doc comment about the int versus enum overloads still holds. I'm doing similar naming cleanup next to it: ContentDAO's findByTagName arguments, TagService's locals, and the ternary parentheses in the impl. No new test is needed, because the existing DAO tests should keep passing as they are.